In PresongsDTO, the names in loadJson are backwards. The field `songs` holds a single song object, and the local `mysong` holds the whole array parsed from `mysongs`. A reader can easily mistake one for the other. Please rename them so each name says what it holds, one song or the full list, without changing what gets inserted into the database.

loadJson parses `mysongs` into a JSONArray it calls `mysong`. It then loops over every index and assigns each element to the field `songs`. From that object it reads "name", "groupName", "path" and "imageId". It takes lyrics from the `R.array.rhymeslyrics` string array at the same index and passes everything to `dbh.insertData`. The plural and singular are swapped, and that is the only problem. I'll rename the array local to `songArray` and the field to `song`.

The field could become a loop local, since it is overwritten on every pass. The comment even notes that it keeps the last entry afterwards. Other code in the project may read that field, though, so I'll keep it a field and only rename it. I still need to check the rest of the project for references to `songs` that would need the new name. Behavior should not change: the same four keys are read and the same insertData call runs per index. A useful check is that loading inserts the same rows as before, with lyrics still matched by index.